When a request is made with the loading hint on and the device has no network, the request helper just returns silently. The caller never hears back, so screens can't react, for example by showing a message or clearing a loading state. Callers should be told the network is unavailable.

In three of the request methods, the isHintShow branch checks NetworkConnected.isNetworkConnected(context). If that fails, the method returns before showing the progress dialog or sending anything. The callback that was passed in is never called. A caller waiting on success or failure is left hanging, with nothing to hook a retry or an error message onto. The cause is simply an early return that never reaches the caller.

I want to invoke a dedicated onNetworkUnavailable on the callback just before each of those returns. A dedicated method is better than passing a made-up failure through an existing failure path, because callers can then tell "never sent" apart from a server or transport error. I need to check that the callback type declares this method and that every implementation handles it. As far as these lines show, the check only runs when isHintShow is true. When the hint is off, behaviour stays as it is, and I'm not changing that here. Tests should pin down two things for each of the three methods when connectivity is down and the hint is on: the new callback fires exactly once, and no progress dialog appears.